Composables throughout the UI build their full-size modifier by calling `androidx.compose.foundation.layout.d_2.d(..., 1.0F)`, an opaque helper whose purpose is unclear from its name. SettingsRow's layout should express filling the available space through the standard Compose size API, so readers can see what the modifier does.

In SettingsRow, when the composer is not skipping, the row's root modifier comes from `d_2.d(Modifier.Companion, 1.0F)`. The same call appears in PlayerContentLambda, ConfigurationContentLambda, TitleLayout, ComposableContent, BannerContent and several Kotlin composables, so it is plainly a shared "fill max size with fraction" helper. The plan is to call `SizeKt.fillMaxSize` directly with the same receiver and the same 1.0F fraction. Nothing else in this row moves: `onValueChange`, `selectedValue` and `title` are read as before, and the skip check on `(o1 & 3) == 2` stays as it is.

I do this as a like-for-like swap across every call site, not as a new local wrapper. A wrapper would only add another name for the same thing. Where the Kotlin files use the extension form, they need the `fillMaxSize` import. I should confirm that `d_2.d` really matches `fillMaxSize` and not `fillMaxWidth`. Some variables are named `fillWidth`, which is worth checking. A layout test should pin down that the row still occupies the full parent size.